The click handlers in this activity name their exception variables with unexplained numeric suffixes such as e418, e430, e356 and e320. The product-list loop names its step and bound step82 and limit82. The numbers carry no meaning, differ from handler to handler for identical code, and make the repeated open-the-store, fall-back-to-the-browser blocks harder to read and compare. I want plain, consistent names, matching the cleanup being made in the sibling activities, with no change in behaviour: the same intents, the same fallback and the same seven rows.

Each tap handler in this file (image, label and panel alike) does the same thing. It builds an IntentWrapper for a store app link or the author collection and starts it inside a try. If that throws, the catch records the exception with processBA.setLastException and opens the equivalent web page through PhoneIntents.OpenBrowser. The only difference between otherwise identical catch blocks is the variable name: e418, e430, e356, e368, e404, e416, e320, e327. It is unclear what those numbers refer to. They make a reader wonder whether the blocks differ when they do not.

The fix is to call every one of them e. A catch parameter is scoped to its own catch block, so reusing the same name across all these handlers is legal Java. The one thing I still need to check is that no enclosing method declares a local called e that is in scope at the catch. Java rejects a catch parameter that shadows a local. Fields named e would not matter, and the method-local names I can see all carry the underscore prefix, such as _i, _phone, _imc, _lbl and _pnl. So a clash is unlikely, but I will confirm it by compiling.

The loop that lays out the product rows gets the same treatment. step82 and limit82 become step and limit. They are declared final int inside their own brace block, so the new names end where that block ends. Again I need to confirm that nothing in the enclosing method already declares a local step or limit. The bounds stay exactly as they are: _i starts at 0, the test is _i <= limit with limit 6, and the step is 1. The loop is inclusive, so it still builds seven rows and each array it indexes still needs at least seven entries. The existing comments about that, and about the wrapper objects being initialised again on every pass, stay true and need no edit.

I could go further and pull the repeated try/catch-and-fallback into a shared helper, since the pattern appears eight times here and again in the other activities. That is a behavioural refactor with its own risk, especially around how the tag is read from _imc, _lbl or _pnl. The task here is readability only. Renaming keeps every statement identical apart from identifiers, which is easy to review. The sibling activities get the same e rename in their catch blocks, so the naming stays uniform across the project. One of them keeps its comment about the exception being recorded before the browser fallback opens.

The edge cases are purely about compilation: a shadowing conflict on e, step or limit would fail the build rather than change runtime behaviour. There is no observable output tied to the old names. Nothing reads them by reflection, and setLastException receives the same exception object either way.

A test should pin down that behaviour is unchanged. Tapping an item whose store intent fails must still record the exception and open the browser fallback for the same app id taken from the view's tag. The author-collection fallback must still open its search page. Building the list must still produce seven rows, tagged 0 through 6.